The wicloud client is harder to read than it needs to be. Its doc comments often repeat what the names and return types already say, such as the comments on the two data classes, `fetchDeviceSession` and `fetchLicence`. `post` also sets its own fixed 10-second connect and read limit, which stops registration, session and licence calls early on slow shop connections. The client should keep only the comments that add something. Its requests should no longer be cut off by that fixed limit. What each call returns, and when it returns null or false, must stay the same.

Today `WicloudClient` has doc comments on nearly everything. Some of them only restate the signature: "the device's registration at wicloud" on `WicloudRegistration`, and "null when the device is not registered or wicloud refuses" on `fetchDeviceSession`. The `fetchLicence` comment lists the conditions the code checks just below it. I want to drop those comments. I also want to shorten the ones on `register` and `post` to the part a caller cannot read from the name, which is "false for an unknown code" and "null when wicloud refuses". I'm treating the setup composable's comment the same way. It currently spells out the order in which onSetupComplete and onSetupFinished are called, and I'm cutting it down to its first sentence.

The behavioural part is in `post`. It sets `connectTimeout` and `readTimeout` to `TIMEOUT_MILLIS`, which is 10_000. A slow connection therefore turns into a failure before wicloud has answered. I'm removing both settings and the constant, so `HttpURLConnection` falls back to its defaults. I could have raised the constant instead. But any fixed number would be another guess, so I'd rather not keep a limit owned by this class. The trade-off is that a stalled connection may now wait much longer, probably without any limit. I still need to confirm that every caller runs `register`, `fetchDeviceSession` and `fetchLicence` off the main thread. The setup screen imports `withContext` and `IOException`, so it probably does. I also need to check that callers keep handling the `IOException` that `post` can still throw. The request method, form encoding, the registered-post path and the JSON parsing all stay as they are.

In the tests I'm moving `giveNetworkInternet` into a shared helper that takes the `ConnectivityManager`, and `waitForText` into an extension on the compose rule. That way other activity tests can reuse them. The offline test should still show that the connectivity message appears, goes away once the network is available, and comes back when the network is lost. Tests should also confirm that an unknown code still makes `register` return false and leaves no stored registration.